Unfollowing someone from the follow-up list is wired through an indirect task helper. That helper depends on view-model internals that are private. The handler should itself ask the backend to stop following the item's user, with the same behaviour as now. The item shows as loading first, is removed only on success, and on failure the original is restored and an error snack is shown.

Right now FollowUpInviteErrorHandler marks the matching MonitorItem as loading via replaceFirstMatching. It then runs FollowSuspendTask(model, callback) on the default context and removes the item with MonitorItemIdFilter(callback, 1). That task needs the view model's API service and session id, but FollowUpViewModel keeps privateApiService, sessionId and loadedItems private, so the handler can't reach them directly. I'll call model.apiService.deleteFollowing(model.sessionId, callback.id) inside runOnDefaultContext and drop the extra task indirection. That means exposing apiService, sessionId, loadedItems and the other collaborators except dateFormatter from FollowUpViewModel as public @JvmField properties. The sibling AcceptFollowUpInvite and DeclineFollowUpInvite handlers already work directly against model.apiService and model.extraItems.

The ordering must stay the same. removeFirstMatching runs only after deleteFollowing returns normally, so any exception skips the removal and leaves the loading copy for the restore path. The catch blocks use LoggerHolder, and probably ApiException and R for the snack text, so those imports have to be present. The loading mark now goes through the list's replaceFirstMatching with the filter and MarkItemLoading.INSTANCE cast to function types, which needs an unchecked-cast suppression. A test should pin down a few things. The correct session and item ids reach deleteFollowing. On success only the first matching item is removed. An IOException restores the original item and sets the error snack. A CancellationException is not swallowed.